The coroutine classes such as ImageDecodeTask refer to the continuation and result-failure types through short, unclear names like z4.c_2 and v4.j. Anyone reading them has to work out that these mean a coroutine continuation and a failed Result. The signatures and failure checks should name the standard Kotlin types directly, and the same naming should be used in every coroutine class.

Today ImageDecodeTask takes its completion as a z4.c_2, casts the incoming continuation to z4.c_2 in j, and returns z4.c_2 from l, where it builds a fresh instance that holds the scope in result. At the end of o it wraps the decode in a try/catch, turns any Throwable into a failure value with w4.y_2.f, and returns null when the value is an instance of v4.j. From how these are used, z4.c_2 is a Continuation and v4.j is the failure case of Result. I want the code to say kotlin.coroutines.Continuation and kotlin.Result.Failure outright. Behaviour must not change: failures still map to null, and successful bitmaps still pass through.

I'm only renaming the types. The B4.j base class, the J4.e_2 interface, U4.w_2 and v4.o_2.a keep their names for now, because they need their own checks. ImportAttachmentCoroutine, UpdateCacheReader, IconLoader, DraftCleanupCoroutine and CloudRequestAction get the same rename so they stay consistent. Where j holds v4.o_2.a in a local, I type that local as kotlin.Unit. That is probably correct, but it should be confirmed. A test should confirm that a decode that throws still returns null and that a good decode returns the bitmap.